The shared Robolectric test base only serves tests in its own package. Its helpers for starting the main activity, draining the looper and finding the skin grid are package-private, so tests in other packages cannot reuse them. One such test is a 3D viewer test that opens a skin from a specific list and presses buttons. The grid lookup only returns the tab currently shown, and there is no one-step way to click a view and let the UI settle. Idling also skips animation frames, so anything posted with a delay never runs. The base should become a usable toolkit for UI tests across packages.

Today the base class resets the `PreferenceStore` and Fabric singletons with inline reflection before each test. Its other helpers are all package-private: `context`, both `start` overloads, `idle` and `visibleGrid`. `idle` calls `shadowOf(mainLooper).idle()` five times with a 20 ms sleep between calls, then once more. Plain `idle()` only runs work that is due now and never moves the clock forward, so Choreographer frames and `postDelayed` work stay queued. `visibleGrid` reads the pager's current item, walks the child fragments of the tabs fragment for the one whose `extra_list_type` matches, and falls back to the first fragment if none does.

The new need is a `Fragm3D` test in another package, `mnw.render3d`. It has to open list type 1 directly by tapping a cell, press next and previous, and read private fields such as `renderer`. The helpers cannot be called from there, so I'm making them public. I'm splitting `visibleGrid` into a general `grid(activity, listType)`, and `visibleGrid` becomes a thin wrapper over the pager's current item. The silent fallback to the first fragment hides mistakes; asking for a list type that is missing should fail loudly with an `AssertionError`. `grid` also returns as soon as it finds a match, instead of scanning to the end and keeping the last match.

For idling I'm switching to `idleFor(Duration.ofMillis(20))` over ten rounds, each still followed by a 20 ms real sleep. That lets the fake clock advance past frame callbacks and short delays, while the sleeps still give the loaders' background threads time to deliver. The trailing single `idle()` goes away, although each round now ends with a real sleep rather than with the looper idled. Anything posted with a longer delay than the total idled time still won't run, and that is acceptable for these tests. A `click(view)` helper that calls `performClick()` and then idles keeps the viewer tests short.

The reflection is getting reused, so I'm adding a generic `field(target, name)` reader and a `setField(type, target, name, value)` writer. `clearSingletons` now uses `setField` with a null target for both static fields. `field` uses `target.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself, not on superclasses. That is fine for `Fragm3D.renderer`. `setField` takes the class explicitly so it can handle statics.

Existing tests that call `visibleGrid` should behave the same when the pager's item matches a list. The slower, frame-aware `idle` may change timing-sensitive tests, so the whole suite needs a rerun. The new tests should pin down several things. Tapping a cell in list 1 opens the right skin and the previous and next arrows show or hide at the ends. The walk, stand and clothes buttons update the renderer. The singletons are reset between tests.